On the People screen, after you leave the tabs for another page and come back, choosing a sort order from the sort sheet does nothing to the list on screen. The visible page stays in its old order. Sorting should reach the page that is actually shown, however many times the tabs have been left and reopened, so the list reflects the chosen sort.

The tabs use AppFragmentPageAdapter, whose getItem returns the fragment held in list. Callers such as the sort handler reach the shown page through getItem or list. When the tabs' view is torn down and rebuilt (detach, then attach), the pager is made anew. FragmentPagerAdapter's instantiateItem then probably finds the page the fragment manager already kept under its tag and reuses that one, never the instance in list. So list still points to a fragment that was never added, and the sort gets applied to an unattached page with no view.

I'll override instantiateItem. After super returns, I'll write whichever fragment it gives back into list at that position, keeping the title through copy. This fixes every caller that goes through the adapter at once, so nobody has to search the child fragment manager by tag. The adapter's doc comment should also say that a kept or restored page replaces the new instance. The test detaches and reattaches the tabs fragment and picks the date sort. It then asserts that getItem(0) is added and that its grid reorders to the expected names.